The item-view code in the album module has confusing, numbered names. In BaseViewHolder, `setEditMode` actually changes the checked state and `setEditMode2` toggles edit mode. The interface method is `setChecked2`, and each view names its cache `viewCache2`/`viewCache3` and its date formatter `sdf2`. This makes adapters hard to read and easy to get wrong. The names should say what each member does, with no change in behavior.

Right now `SelectableAdapter` calls `holder.setEditMode(selectionState.isSelected(position))` to set the checkbox and `holder.setEditMode2(selectionMode)` to switch multi-select mode. It works, but only because `BaseViewHolder.setEditMode` forwards to `actions.setChecked2`, and a doc comment has to warn about the mismatch. I want the holder to expose `setChecked` and `setEditMode`, forwarding to `ItemActions.setChecked` and `ItemActions.setEditMode`. Then the misleading comment can go. Renaming the interface method from `setChecked2` means every implementer changes too: `LocalMediaItemView`, `CameraMediaItemView` and `GroupItemView`. Probably any other implementers of `ItemActions` still need a check so nothing is left overriding the old name.

In the views, each private cache map gets the same name, `itemViewCache`. It is private in each class, so `LocalMediaItemView` and `CameraMediaItemView` can share the name without conflict. `clearViewCache` and `findCachedView` keep their logic: only non-null lookups are cached, and a missing id is looked up again on every call. `sdf2` becomes `dateFormat` in `LocalMediaItemView` and in `CameraMediaItemViewWrapper`, and its use in `bindData` changes with it. Since `dateFormat` is a public val, any outside reader of `sdf2` also needs a look. Nothing here should change runtime behavior. A test should pin down that binding and the select payload still check the right items and switch edit mode, which guards against swapping the two holder calls.